LoadCanceledDispatcher holds an AnalyticsListener.EventTime in a field called listener. The event it forwards to onLoadCanceled is therefore labelled as a listener, while the real listener is the object passed to invoke. The field and constructor parameter should be named for what they hold, so that readers stop mixing up the event time and the listener.

The dispatcher implements ListenerSet.Event and stores three values at construction. The first is typed AnalyticsListener.EventTime but named listener. In invoke, the incoming object is cast to AnalyticsListener, and its onLoadCanceled is called with listener, loadEventInfo and mediaLoadData. So the word "listener" points to two different things inside one short method, and the first argument looks like the listener itself. Nothing behaves wrongly; the cost is readability. I will rename the field, the constructor parameter, the assignment and the use in invoke to eventTime. That matches the AnalyticsListener callback's own parameter and sits naturally beside loadEventInfo and mediaLoadData.

The type, the order of arguments and the call stay exactly the same, so runtime behaviour does not change. The field is public, though, so any code that reads dispatcher.listener directly has to switch to eventTime. I still need to search the project for such uses. A small test should build the dispatcher with known values, invoke it on a mock AnalyticsListener, and check that onLoadCanceled gets that same EventTime, LoadEventInfo and MediaLoadData, in that order.